The Discover data provider no longer fits the query helper it relies on. The discover query can now produce no request URL, and the state and sort order are exposed as properties instead of getter methods. The provider should handle a missing URL and read the new properties, so the Discover screen builds and refreshes again.

Today DiscoverDataProvider holds requestUrl as a non-null String. Both init and refreshState fill it from preferences.getQuery(), and both call preferences.getState(), while only refreshState also calls getSortOrder(). The DiscoverQuery class is probably now Kotlin with nullable results and properties, since callers elsewhere move to property access or explicit getters such as getRequestSortOrder(). My guess is that getQuery() can return null, so storing it in a non-null field no longer type-checks. I could force it with !! or fall back to an empty string, but either would hide the real "no query" case. Instead I make requestUrl a String? and let getRequest() return String? too.

That means the interface getRequest() overrides must allow null, and every caller of getRequest() needs a look to see how it handles null. Replacing getState()/getSortOrder() with state/sortOrder is just an accessor change. A test should check that refreshState copies state, sort order and a null query into the provider without crashing.